Loading a sprite sheet with loadSpriteSheet never closes the resource stream it opens. This holds whether the load succeeds or fails partway. On handsets with few file handles and little memory, repeated loads can leak resources. The stream should always be released once loading ends.

Right now loadSpriteSheet declares the InputStream from getResourceAsStream inside the try block. It wraps that stream in a DataInputStream, reads the magic string and the entries into spriteTable, and catches IOException only to print it. Nothing closes the stream on either path. An exception midway leaves it open, and so does normal completion. The documented behaviour is that after an IOException the table keeps whatever was read before the failure, and I want to keep that.

I'll move the declaration of s above the try, initialised to null, and close it in a finally block guarded by a null check. getResourceAsStream can return null, and the exception could also come before assignment. I'll swallow the IOException from close, because there is nothing useful to do with it. Closing the underlying stream is enough, since the DataInputStream holds no other resource. I'm not using try-with-resources because this code probably targets an older Java ME level. A test should check that the stream is closed after a full read and after a truncated one, and that a partial table survives the truncated read.